Search, and several other screens, decide which sports platform they are on by reading a DataManager member called refreshInterval. Others read currentPlatformIdentifier instead. The name refreshInterval suggests a timing value, so anyone reading the search screen's helper setup or its OB-specific search branch is misled about what is being compared. There should be one clearly named way to ask DataManager for the current platform, used everywhere. The search screen should also keep compiling against the keyboard, result-fragment and keyboard-toggle helpers now that those are exposed as properties and extensions. Search behaviour itself must not change.

Today SearchFragment picks its platform in two places. First, the lazy uiHelper passes DataManager.refreshInterval to UiHelperFactory.createHelper and casts the result to SearchAndFilterUiHelper.Search. Second, when searchKey is longer than one character, it compares refreshInterval with PlatformIdentifier.OB to choose fetchSearchByKeyWordsForOB. Other classes read the same concept as DataManager.currentPlatformIdentifier. So the platform has two spellings, and one of them is plainly misnamed. I'm replacing both with a single explicit getter, getCurrentPlatformIdentifier(), and using it throughout, including ConstraintLayoutExt, SportDataRepository, the settings view model and bottom sheet, ComboFloatView, ComboBetDialogViewModel and the ISportDataStorage default arguments. I'm not simply renaming refreshInterval in place, because a getter makes it obvious at each call site that the value is read fresh.

The semantics at the call sites stay as they are. uiHelper is still lazy, so the platform is still captured on first access. The OB check still runs on every qualifying search. I'll probably still want a look at whether a platform switch while the fragment lives should rebuild the helper, but that is outside this change.

Alongside this, several helpers become Kotlin properties or extensions. keyboardUtils.isKeyboardShowing is read as a property in onStop. SearchResultFragment takes searchKeyWords by assignment in both result handlers. hideKeyboard calls toggleKeyboard as an extension on inputEditText. SearchResultFragment's touch listener now goes through searchFragment.keyboardUtils, and it uses serializeEvent on the uiHelper. Elsewhere, DataManager.getInstance becomes getOrCreate, and IMCrawlerComboPlaceBet exposes handler and pageKey as properties.

A test should check three things. With the current platform set to OB, a search key longer than one character goes to fetchSearchByKeyWordsForOB. On other platforms it takes the other branch. onStop hides the keyboard only when it is showing.